RoomApi's endpoints return an opaque wrapper type, `h_2`, and tests build Retrofit with its custom call adapter factory. Callers and tests should instead get standard RxJava 2 `Observable` results. That would make the API readable and easy to compose with ordinary Rx operators.

Today every RoomApi method, such as enterRoom, lockSeat, sendRtcGift and createRoom, is declared to return `h_2<...>`. It is unclear what `h_2` provides. The test and the example both wire Retrofit with `new h_2.Factory()` as the call adapter. Because the interface now declares `io.reactivex.Observable<ResultEntity<...>>`, Retrofit needs an adapter that can produce Observables. Keeping `h_2.Factory` would probably make `create(RoomApi.class)` fail to find an adapter for those return types. So in the test setup I register `RxJava2CallAdapterFactory.create()` and drop the `w8.h_2` import. The Gson converter stays as it is.

The mapping from ResultEntity payloads should not change, since the converter is untouched. I should check that the project's build pulls in the rxjava2 adapter artifact. The other callers of RoomApi probably still need updating from `h_2` to `Observable`, so I should search for them. The tests should confirm that requests still hit the right `api-app/v1/...` paths with the expected form fields. They should also confirm that HTTP errors still surface as `HttpException` through the Observable.